The draw routine in PageLayout is hard to read because its parameter and local names mislead about what they hold. The parameter named itemIndex is really the horizontal draw position, and action is really the image transform passed through to the draw calls. The tick toggle is called noise, and the horizontal offset is a bare s. Anyone maintaining the layout code has to trace each call to learn what these values mean. I want names that say what each value is, with rendering left exactly as it is, so the routine can be understood and changed with confidence.

When line is 100 or more, the routine hands the sprite layer a frame index built from the line and a six-tick toggle. Below 100 it looks up a PageLayoutItem and draws it in one of four ways chosen by line. Everywhere, itemIndex is only ever used as an x coordinate, either alone or plus an offset, beside y. The action value is used in two ways: it picks the offset direction (2 gives right, anything else gives left), and it goes straight into the transform slot of placeTop and context.draw. The name noise is misleading, since FrameClock.ticks / 6 % 2 is a deterministic alternation between 0 and 1 that picks an animation phase. The single-letter s is the ±11 offset.

I plan to rename itemIndex to x, action to transform, noise to phase and s to shift. The sprite branch already uses shift for its ±4 offset, but that variable lives in its own block that returns early, so reusing the name for the ±11 offset does not clash. I will also update the comment that says "when action is 2". I am not restructuring the branches, even though lines 0 and 3 draw the same thing. Merging them, or pulling the shared y + Screen.scale arithmetic into a helper, would go beyond naming and makes the edit harder to check.

No callers should need to change, because Java parameter names are not part of the call site. Still, I should grep for any documentation or comment elsewhere that refers to these parameter names. The edge cases stay exactly as they are: line values 4 through 99 draw nothing, and the early return when the item or its image is null stays. A test should pin down the draw arguments for each line value, and for transform 2 versus any other value, under both tick phases. That includes the x offsets of ±4 and ±11 and the half-height source row selected by phase, so that any accidental change in behaviour shows up.